The chat screen for this view model, along with the shared image-upload and model-picker code it relies on, cannot work with it today. That code expects the common names the other chat view models offer for the model, the session id and label, the loading flag, the prompt, image links, visible messages, the string and network helpers, error display and usage reporting, and this view model lacks them. Some of its state also cannot be reached as plain fields from Java callers. The screen needs to set the model and session, ask for an answer, show an error in place of the pending reply, and observe the message list, all through the same names it uses elsewhere.

Today this ChatViewModel keeps its state in fields named for one screen. isStreaming is the in-flight flag, and modelName holds the chosen model. userAvatar and assistantAvatar hold the values addUserMessage files messages under. systemSuffix holds the prompt text, lastResult holds the uploaded image data, and placeholder is a read-only empty string. The existing request path calls repository.sendChatAIWithFunction and pipes the result through r0_2 with an a0_2 handler and ChatErrorSuspend, then launches that in viewModelScope. Nothing here is named the way the shared screen code calls it. There is also no public way to replace the pending answer with an error or to report a use.

The other view models are being given the same vocabulary. The sibling ChatViewModel gains isLoading, messageHistory, visibleMessages, userAvatar, assistantAvatar, systemSuffix and updateMessage. AskAIViewModel gets modelId, lastResult, systemSuffix and a handleError that rewrites the last message. So the shared callers probably reach every view model through one set of names, and this one has to answer to them too.

I would rather add aliases backed by the existing fields than rename anything. addUserMessage and the request code already read userAvatar, assistantAvatar and systemSuffix, so renaming would spread through code that works. modelId maps onto modelName, sessionId onto userAvatar, sessionLabel onto assistantAvatar, isLoading onto isStreaming and lastQuestion onto systemSuffix. visibleMessages, networkMonitor and stringProvider expose what already exists. uiState turns messagesLiveData into a Flow so collectors can scroll to the newest message. I add @JvmField to isStreaming, modelName and lastResult so Java callers get real fields. placeholder becomes a var so the screen can set it. The a0_2 handler needs an explicit cast to Function2 so the r0_2 call types cleanly. requestAnswer and addMessage/updateMessage are thin delegates to sendChatRequest and saveMessage. trackUsage collects repository.usageBillingIAP and ignores any failure, so a reporting problem never reaches the chat.

There are a few edge cases. aiImageUrls is its own list and is not linked to lastResult, which should get a look: the upload step needs to write to the one the request path actually reads. showError clears isStreaming and uses lastOrNull, so an empty list just republishes without crashing. It calls setValue, which unlike AskAIViewModel's postValue has to run on the main thread, so callers from a coroutine need to be on Main. The stringProvider getter casts resourceProvider to StringResourceProvider and will throw if a different provider is injected. The Koin or factory wiring still needs a check.

A test should confirm that each alias reads and writes its backing field. For showError, it should confirm that the last message takes the given text and a fresh created time, that streaming is cleared, and that copies of the history are published. With no messages, only the flag and the publish should happen. requestAnswer should forward its function name and URLs unchanged to sendChatRequest.